The distribution summary screen does not compile because of how it resolves text values. It pulls `asString` from an unrelated package and `stringValueOf` from a place it no longer lives. It also passes `EmptyString` itself as a `StringValue` default. The screen should build again and turn every kind of `StringValue` into display text, so the summary cards show the right labels.

Right now `DistributionSummary` takes four `StringValue` parameters: `primaryValue`, `secondaryValue`, `categoriesState` and `paymentMethodsState`. Each defaults to `EmptyString`. The file imports `asString` from `de`, which has nothing to do with `StringValue`, and imports `stringValueOf` from `app.coroutines2`. I will put a composable `StringValue.asString()` in `app.coroutines2`. It resolves `ResourceString` through `stringResource` and `QuantityResourceString` through `pluralStringResource`. It returns the value of a `RawString` and joins the parts of a `CompoundString` in order. Anything else becomes an empty string. This file then imports `asString` from that package.

The builder function in that package is named `by`. I alias it as `stringValueOf` on import so the call sites here stay as they are; renaming every call would be the alternative. The defaults need `EmptyString.INSTANCE`, so `EmptyString` is probably a class with a singleton instance rather than an object. I still need to check that assumption, and look at other callers of the old `de.asString`. Tests should pin each branch. That covers format arguments and plural quantities, nested compound parts in order, and an unknown subtype giving "".